The Sales Per Location report screen is hard to read and does not behave like it should. Its base class, action bar calls, chart classes, list divider and warning toasts all use unclear names. Tapping the From or To field does nothing. After a report loads, those fields do not show the range in use. The titles still say "Product Sales" and "Daily Sales". The screen should use the same readable library calls as the other report screens, let users pick dates, show the active range, and carry titles that name this report.

Right now this activity extends a class called `o` and sets up the action bar with `q().d(true)` and `q().a(...)`. The chart is built from types named `c_2`, `b_2`, `f_2` and `a_2` in an unclear package, and its calls are `a(...)` as well. The list divider is a `new l(context, 1)` passed to `recyclerView.a`, and the date warnings go through `e_2.d`. `BarChart` itself is imported from the `com.github.mikephil.charting` package, so the rest of the chart code should use that same library's names. The gross profit and customer sales screens are getting the same treatment, so this screen should end up consistent with them.

There are real behaviour gaps on top of the naming. The click listeners on `fromText` and `toText` are empty lambdas, so a tap does nothing. `loadReports` never writes its dates into those two fields. That makes the view-button check misleading, because it warns when either text still contains "Select Date". The today title reads "Todays Product Sales Report" and the custom-range title starts with "Daily Sales Report From". Both look copied from another report.

The comment on `loadReports` says results arrive through callbacks that receive this activity, and the spinner and dialog listeners are separate classes too. Those helpers need to call `showTotalSales`, `showBarChart`, `showError` and `showReportList`, so I'm making those four package-private instead of private. `loadReports` stays private because every path into it already goes through the activity.

For the chart and UI calls I'm using the names the library and AndroidX actually expose. That means `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`, and `DividerItemDecoration(context, 1)` for the vertical divider. For the chart it means `BarEntry(value, i)`, a `BarDataSet` held as `BaseDataSet<BarEntry>`, `setColors(ColorTemplate.JOYFUL_COLORS)`, `setLabelRotationAngle(-85f)`, `BarData(labels, dataSets)` and `animateY(2000)`. The warnings become `Toasty.warning`. I could wrap the old names behind local helpers, but that keeps two vocabularies alive. Matching what the sibling activities now do is simpler. For the date fields I'm calling a shared `ReportDateField.pick` on each field, the same way the gross profit per product screen does, rather than building a picker inline in every activity.

Some behaviour has to stay as it is. Entry x index `i` still lines up with label `i`. An empty list still sets no data, so the previous chart stays on screen. The currency format stays fixed to en-KE. The error layout still hides the summary. Because `loadReports` now fills both fields with its start and end dates, the opening load shows today in both. After that, the "Select Date" warning only appears if a field really holds that placeholder text. `fromDate` and `toDate` can still be null until a period or custom range is chosen, and the adapter receives them as they are.

The sibling report activities need the same mapping, and their callbacks and listeners need to match the new visibility. I also need to confirm that `ReportDateField` exists with a `pick` method that takes a TextView, and that the toast library is on the classpath. Tests should check four things. After any load, the two fields show the requested dates. The today and custom-range titles read "Sales Per Location". Tapping a date field opens a picker. The chart should get one bar per item with matching labels, and should keep its previous state when the list is empty.